The customer detail edit screen has no test coverage for two of its save paths. One is a changed principal (responsible person) name, which should reach the server record. The other is a photo upload that the server refuses, where the user should be told it failed and not that it succeeded. Both behaviours need tests so that regressions show up.

The existing tests in CustomerDetailActivityTest cover editing a customer's level and seeing it in the list again. Nothing checks that the principal field reaches the server. Nothing checks what happens when uploadPicture.do answers with resultFlag 0. I add two tests. The first opens "大连港湾物流" for editing through the edit helper and sets et_principal to "王经理". It taps tv_right_title, waits until the activity is finishing, then reads the stub's customers record with id "3" and checks that responsiblepersonname equals "王经理". Reading the stored record rather than the screen proves the field is actually sent. It assumes that customer is seeded with id 3, which needs a check against the stub data.

The second test edits "阿里云端网络" and picks an album photo through CustomerActivityTest.albumPhoto. It then reroutes uploadPicture.do to CrmStub.fail(), taps save, waits for a toast and expects "头像上传失败!". The overridden route would leak into later tests, so I restore it with Auth.register(stub) in a finally block. That assumes Auth is the module that registers the upload route, which I should confirm. If the activity currently reports success whatever the flag says, this test exposes it, and the activity's upload callback has to check resultFlag before it reports success.